Calling the clock-start routine in the widget update service sometimes queues a second clock loop while the first is still running. Only one clock loop should ever be queued or running at a time. Otherwise widget clocks may tick twice or pile up work. A new loop should still start once the previous one has ended.

Right now `startClockThread` asks the "clockThread" single pool whether it `contains(clockRunnable)` before calling `execute`. That check probably only sees tasks still waiting in the queue. Once `clockRunnable` is picked up and running, it likely isn't reported, so a second call puts another copy in line behind the running loop. That defeats what the comment promises. Rather than depend on what the pool exposes about its queue, I'll keep a static `Future<?> clockFuture` from `submit`. I'll skip starting when that future exists and `!isDone()`, which covers both the queued and the running state.

`isDone` is also true after the runnable throws or is cancelled. Restarting then is what I want. One side effect: with `submit`, an exception from the loop gets captured in the future and doesn't reach the thread's uncaught handler, so failures may go quieter. The field isn't volatile. That's probably fine if all calls come from the main thread, but it's worth checking.

A test should call `startClockThread` twice while the loop is running and expect exactly one submission. It should also check that a call after the loop finishes starts a fresh one.